Several activities, the attendance punch-logs screen among them, declare their loading dialog and their request-parameter builders with unclear short type names, f_2, n_2 and i_2, imported from m1 and s7. The same files already import the well-known dialog library. These names hide what the objects are and make the request-building code hard to read and maintain. The types should be written as the familiar dialog and JSON object/array types, without changing the JSON each builder produces.

In this activity, materialDialog is declared as f_2 from m1, even though MaterialDialog is imported right next to it. The two builders, buildDetailParams and buildActionParams, create an n_2 and fill it with addProperty. buildActionParams also creates an i_2, adds requestId to it and places it under "attendancerequestids". The calls addProperty, add and the nested array match the Gson JsonObject and JsonArray API, so n_2 and i_2 are probably just opaque names for those types. The same goes for f_2 and the dialog. The code works, but nobody reading it can tell what these types are.

My fix is to import com.google.gson.JsonObject and JsonArray, use them for the return types and locals, and type materialDialog as MaterialDialog. I am not adding wrapper types or helper builders. The goal is readability, and extra layers would work against that. The key names, the order of keys and the single id wrapped in an array stay exactly as they are. The trimmed comment handling is already documented and I leave it alone.

The same cleanup applies to the other activities with the same pattern: regularize, clock-in list, exit request and IT declaration. Each one swaps its imports and types. In those files, any fully qualified s7.n_2 or MaterialDialog references should become the short imported names. The presenters that accept these parameter objects, such as loadRequestLogs, still need a look to confirm their signatures accept JsonObject. A unit test should pin down the JSON strings the builders produce: "requestid" and "requesttypeid" for the detail call, and an array holding requestId under "attendancerequestids" for the action call.